The size-state stream in SizeStateProtoBuilder filters through the predicate class that is being renamed alongside PanelLayout and PanelSizeStateController. It has to follow that rename, or the build breaks. Behaviour should stay the same: only present values pass, then get unwrapped.

Right now the SizeStateProtoBuilder constructor takes clientDataHelper.source as an Observable2. It filters it with ConditionPredicate.OBJECT_CHECK_1 and maps with OptionalMappers.UNWRAP. The comment relies on that filter: absent values must never reach the unwrap. The predicate class is being renamed across the project, keeping the same indexed constants, and the old name will no longer resolve here. The fix is to point at the renamed class's OBJECT_CHECK_1, with the same index. That keeps the same check and leaves the comment true. I am not swapping in a different index or inlining the check, because the guard has to stay exactly as it is.

Other callers need the same update, including PanelLayout with OBJECT_CHECK_4 and PanelSizeStateController with OBJECT_CHECK_2. Any remaining references still need a project-wide search. A test should feed an absent and a present value through clientDataHelper.source and assert that only the unwrapped present value is emitted.